When a load-more request fails on the new-goods list, the page counter has already been advanced, so the next pull skips the failed page and its items never appear. A failed page should be asked for again on the next load-more, whether the server answers with an error flag or the request does not return 200. The fragment's "rush" and "rush1" broadcast receivers also need to register correctly on newer Android versions, which expect an explicit export choice for runtime-registered receivers.

Right now onLoadmore increments page before sending the request. The handler only acts on msg.what 200. For the next-page reply it compares page with allpage and then replaces the list. Nothing checks whether the reply reports an error in its first element's err field. A reply that is not 200 falls through silently. In both cases page stays advanced, so the next load-more asks for the page after the one that failed. The fix that fits is to undo the increment on failure. I will not move the increment into the success path, because the existing page-versus-allpage check relies on page already pointing at the requested page. So I check err first and decrement page when it is nonzero, before the allpage comparison. I also add a non-200 branch that decrements page for the load-more arg1. In this fragment that branch keys on arg1 3, and I still need to confirm that is what onLoadmore sends here. The sibling list fragments get the same treatment. One of them also calls finishLoading, so I should check whether this fragment's list view needs that too. The err check assumes the reply list is non-empty, which is worth a look.

For the receivers, on Android 13 and later (TIRAMISU) I register broad and broad1 with Context.RECEIVER_NOT_EXPORTED, since "rush" and "rush1" are internal actions. Older versions keep the two-argument call, and the version check means adding the Build import. The "refresh1" receiver still uses the old call and needs a separate look.

Tests should pin down four cases. A reply with nonzero err leaves page as it was before the load. A non-200 load-more reply does the same. A retry after either one requests the same page again. A successful page still appends, and it still shows the toast once page passes allpage.